The drawer fragment's event handlers are marked with an in-house annotation instead of the one the event bus recognizes. As a result, item-changed, items-loaded and loader-ready events may not reach it, and the drawer can fail to refresh or retry a pending load. The handlers should be marked so the bus delivers these events, consistent with the dock and weather fragments.

DiyDrawerFragment has three handler methods, all named subscribe. One takes ItemChangedEvent and ignores any type other than 3, or any event while the fragment is hidden. One takes ItemsLoadedEvent and drops replies whose tag is not the drawer's own string; a null tag never matches. The third takes LoaderReadyEvent and returns early unless pendingLoad is set. All three carry unnamed.EventHandler. The other fragments use BusProvider, and I am moving them all to Otto's Subscribe, so the drawer has to move too. Otherwise it is the only one still on the old annotation, and its handlers probably go unseen during registration. Which annotation the bus actually scans still needs a look.

The fix is the same here as in DiyDockFragment and the weather fragments. I replace the import with com.squareup.otto.Subscribe and annotate each handler with it. The handler bodies stay exactly as they are. A test should post each of the three events to a registered drawer fragment and check that the handler runs. It should also check that the existing filters still hold: a wrong type, a hidden fragment, a foreign or null tag, and a false pendingLoad.